The hand-written data binding classes, including DeviceSettingsBinding4, depend on homegrown `databinding.ViewDataBinding` and a project-local `IncludedLayouts` helper instead of the AndroidX data binding library. We want these bindings to build against the real `androidx.databinding` runtime so they behave like standard generated bindings and do not depend on a parallel copy of the framework.

Right now DeviceSettingsBinding4 imports `databinding.ViewDataBinding` and `app.dispatch.IncludedLayouts`. Its constructor calls `mapBindings(root, 20, sIncludes, sViewsWithIds)` with no component argument. The AndroidX `ViewDataBinding` has a different shape. Its static `mapBindings` takes a `DataBindingComponent` as the first argument. `IncludedLayouts` is its nested static class. `setVariable(int, Object)` is abstract, so every concrete binding has to provide it. Once the imports point at AndroidX, this class will not compile until I make those adjustments.

I pass `null` as the component, because this binding uses static adapters such as `ToolbarBindingAdapters` and `ViewBindings` rather than an injected component. The slot count of 20 and the include and id tables stay as they are. I add a `setVariable` that returns false, since this binding exposes no layout variables through the variable-id mechanism. Its view model and lifecycle owner go through typed setters. The lifecycle-owner propagation to `toolbar`, `actionsBinding` and `statusBinding` stays unchanged. The sibling bindings need the same three adjustments. In ReplacementInstructionBinding3, the override named `l` probably has to be renamed to the AndroidX method it stands for, and that still needs a look. A test should inflate the layout, check that all 20 slots and the included bindings resolve to non-null views, and check that `setVariable` reports false for an unknown id.